String keys are hardcoded across the app and have to agree between files. The intent extras "param_1_" and "param_2_", the per-game progress keys "key_game_level_" and "key_game_sub_level_", the login and policy setting keys, the Umeng app-key meta-data name and the message code 201 are all typed out inline. One typo on either side of a putExtra/getExtra pair, or between a saveSetting and a getIntValue, silently breaks navigation or loses saved progress. The keys should be defined once, in a shared place, and used everywhere by reference. The stored values and runtime behaviour must stay exactly the same.

In the idiom guessing activity, level and type come from intent extras read under the literal keys "param_1_" and "param_2_", with defaults of 1 and 2010. Progress is stored in settingDao under "key_game_level_" plus the type and "key_game_sub_level_" plus the type. These keys are read at start-up to decide whether to resume at a saved question index. They are read again on a correct answer to decide on gold, and written when the player moves to the next question or unlocks the next level. The 24-option top-up uses an inline string of common characters, and handleMsg compares msg.what against a bare 201. Other activities repeat the same "param_1_" literal when building and reading intents, and the splash and account screens do the same with "KEY_INFO_PRIVATE_POLICY" and the "KEY_LOGIN_USER_*" keys.

The problem is drift, not a current bug. Each key is a contract between a writer and a reader, often in different classes, and nothing ties the two spellings together. I want a single definition so the compiler catches a mistyped name.

There is already a Constant class in cn.quavotia.data, and the splash activity uses it for Constant.createTime. I'll add nested groupings to it: Params for intent extra names, Setting for settingDao keys, and Message for handler codes. I'll also add top-level entries for the common-character pool and the Umeng meta-data name. Grouping keeps PARAM_1 from colliding with a setting key and makes the role of each name obvious at the call site. I could scatter private static finals across each activity, but that would not fix cross-file agreement, which is the whole point.

The critical edge case is value identity. Progress and the policy flag are already persisted on users' devices, so every constant must hold exactly the old string, trailing underscore included. KEY_GAME_LEVEL must be "key_game_level_", and concatenation with type must still produce the same key. If a value shifts by one character, returning players lose their unlocked levels and see the privacy dialog again. Likewise CUSTOM_EVENT_1 must be 201, because whatever code sends that message probably still uses a literal or must move to the same constant. I need to check the sender. COMMON_USE_WORD must keep the same characters in the same order, because generateData adds them in that order and deduplicates.

The change also has to cover every producer and consumer. That means ShowCiyuDetailActivity, RecognizeByName/ByUser and their parent RecognitionHistoryActivity, BaseSplashActivity, AccountSettingActivity, and whatever launches the idiom game with param_1_/param_2_. Files that don't yet import Constant need the import. A search for each old literal afterwards should come back empty, apart from the constant definitions themselves.

For tests, I'd assert each constant's string value against the old literal, which pins down persisted-data compatibility. I'd also check that a settingDao value saved under the old literal key is read back through the new constant. Beyond that, a launch round trip is worth running: start the idiom game with a level and type, answer a question, and confirm that the sub-level key is written and resumed. This shows that "param_1_"/"param_2_" and the progress keys still line up end to end.